The base edge realizer lets any caller switch on endpoint inclusion, even though most realizers never draw or hit-test the path inside the end nodes. The flag can then make bounds and hit tests disagree with what is drawn. The base class should always stop at node borders. Only subclasses that really support running into the nodes should report it.

Today EdgeRealizer keeps a mutable includeEndpoints field. The copy constructor copies it, and setIncludesEndpoints changes it and calls notifyChanged. includesEndpoints() returns the field. The Javadoc says that when it is true, the hit test and the bounds take in the ends inside the end nodes. Because the base class exposes a public setter, any realizer can be told to include endpoints whether or not its painting follows. That is the mismatch I want to remove. The base class should answer false, the path stops at the borders, and a subclass that supports the other behaviour can override includesEndpoints().

I am dropping the field, the copy line and the setter rather than keeping the setter as a no-op, so that misuse fails to compile. Callers of setIncludesEndpoints elsewhere, serializers and any subclass that relied on the inherited field still need a look, and they probably move to an override. A test should check that a fresh realizer and a copy both report false, and that bounds and hit tests ignore points inside the end nodes.